Several test classes each carry their own hand-written fake line server: a thread that binds a socket, accepts one connection after another, sends a greeting, records every line it reads and answers it. In the mail hub test, the fake hub repeats this whole accept, read and reply loop along with its note, text, clear and waitFor helpers, and the other test peers do the same. This copying makes the fakes hard to keep consistent and hard to extend. The fake hub should keep exactly its current behaviour while carrying only what is specific to a hub.

Today FakeHub extends Thread and owns everything. It binds a ServerSocket on 127.0.0.1 and accepts in a loop. Each connection gets a 5000 ms read timeout and a "+OK hub" greeting, and every line read is noted. PASS is answered with strPassReply, MODE with "-ERR No mails", and anything else with "+OK". After a QUIT it does one more read and notes "closed" if that returns end of stream. A SocketTimeoutException notes "open", and any other exception ends the thread, which is how closing the socket stops it. The note, text, clear and waitFor helpers sit on a synchronized StringBuffer. The POP3 peer in the fetchmail test and the SMTP peer in the forwarding test repeat the same structure almost line for line.

I'm pulling that skeleton into a shared abstract LinePeer in net.welvora. It binds the socket in its constructor, runs the accept loop, and calls a session method that greets, notes each line, sends reply(line) unless that is null, and stops when ends(line, br) returns true. It also holds note, text, clear, poll and waitFor. Hooks suit this better than a single handler callback, because each fake differs in small ways. The SMTP peer has to reset its data state per connection, the POP3 peer counts the bytes it sends, and the hub needs a timeout around the session.

For FakeHub, reply() keeps the PASS, MODE and default mapping, and ends() does the QUIT check. It reads once more, notes "closed" on end of stream, and returns false. The loop then reads null again and leaves, just as the old loop did. The override of session() sets the 5000 ms timeout and wraps super.session, turning a SocketTimeoutException into "open". It then returns normally so the base run() closes the socket, which matches the old close after the catch. The constructor passes "127.0.0.1", the port and the greeting to super and calls start() last, as the base expects.

The behaviour should otherwise hold. The greeting and replies are now encoded as ISO-8859-1 instead of the default charset. That makes no difference for these ASCII strings. The waitFor failure text keeps the "no X in text" form. One difference is that a null strPassReply would now send nothing where it used to send "null". I should probably check that no test passes null. The test code still reaches srv, text, clear and waitFor, which are now public on the base, so those call sites probably need no edits. I'll drop the imports that are no longer used.

No new test is needed. The existing MailHubTest cases are the check. They must still see the PASS, MODE and QUIT lines recorded, the "closed" note when the client hangs up after QUIT, and "open" when it lingers past the timeout. The fetchmail and forwarding tests should pass unchanged against their migrated peers.